When the log directory holds any file that ends in the log postfix but whose name doesn't split on "-" into at least branch, teller and midfix, the teller reader throws while picking a file instead of finding the teller log. Such stray files should just be skipped, so that unrelated files sitting beside the teller logs don't break reading.

Right now setPrefixAndLocation lists the log directory through a FileListFilter that matches any name with the log postfix. It then takes the first match and splits its name on FILE_PART_SEP into branch, teller and midfix. The method's own doc comment already says that a name with fewer than three parts throws. So a single odd file with the right postfix, for example a summary or a renamed backup, is enough to make the reader fail. Because the first file is picked, the outcome may also depend on listing order.

I'll move that check into the filter itself. The filter will accept a name only if it ends with _logPostfix and splitting it on FILE_PART_SEP gives three or more parts. That way non-teller files are never candidates and the later split always has enough parts. A lambda is simpler than extending FileListFilter, whose "*" prefix argument adds nothing here. With that, its import can go. One edge case is a postfix that itself contains the separator, which would count toward the three parts. I'm keeping that behaviour. I'll update the doc comment to match. A test should put a postfix-matching file with fewer than three parts next to a real teller file and check that the teller file is chosen without an exception. It should also check that files from another branch are still ignored.